The LDAP monitor task misbehaves in several ways. When emitting queued change events fails partway through a batch, the entries already emitted are sent again on the next pass. After the event-context lookup fails, it still goes on to register a listener. Search cursors and one USN-file writer are left open. A modRDN change with fewer than three lines throws instead of keeping the parent DN. The uSNChanged poll stops when one result is dropped, skipping both the USN advance and the deleted-objects search. Each pass should emit every change exactly once and release what it opens.

In the ChangeEntry drain, the loop iterates over listChangEntry with an enhanced for. It emits each entry with newEvent, and only after the loop does it clear the list. If evalOutput or anything else in the try throws, the catch raises a fault and returns from inside the loop. The list is left whole, so every entry, including ones already sent, is processed again on the next pass. That produces duplicate events. I want to switch to an explicit Iterator and call remove right after each successful newEvent. A failure then leaves only the entries not yet emitted, and the lock on listChangEntry is already held, so removing inside the loop is fine. The existing clear-and-notify after the loop stays as it is. I will also reword the comment on the early return.

In the event-context recreation, a failed lookup logs and raises a fault, but execution falls through. It then builds a new ChangeListener, registers it, sets the context and clears needToCreateNewEventContext. I am adding a return in that catch, so a failed lookup keeps the flag set and the next pass tries again. The comment about which paths clear the flag has to change to say "past the lookup", because registration errors still reach the clear.

Several paths open an entryCursor or searchCursor and return from a catch without closing it. The simplest uniform fix is a finally that closes the cursor when isClosed reports it still open. I still need to check that each cursor is assigned before its try. If one could be null there, the finally would throw. In one search loop there is no try of that shape, so I will close the cursor after the loop ends. For the reqStart USN file write, the FileWriter is never closed on either path. I will start it at null and close it in a finally, swallowing the IOException from close, since the write error is already reported.

The modRDN parsing tests lines[2] != null. That guard is useless because split never yields null elements, and it throws ArrayIndexOutOfBounds when the change text has only one or two lines. Checking lines.length > 2 keeps the existing fallback, which takes targetDN's parent as the new superior. The comment then changes from "at least three lines are required" to describe the fallback.

getChangeByUSNChange only handles the first searchCursor.next(). When the output ends in the empty-value pattern it returns, so usn does not advance and the deleted-objects container is never searched. I am turning that into a while loop and using continue in place of that return. A found flag gates the usn = highestUSN + 1 step and the file write. A dropped event still counts as found, so usn moves on. evalOutput probably reads the cursor to its end, so in practice the loop most likely runs once and one event holds every match. The Javadoc and inline comment need updating to match. An exception from evalOutput still returns early, as it does now.

Tests should check several things. A failure on the second of three queued entries should leave exactly two in the list, and the first should not be re-emitted. A lookup failure should leave needToCreateNewEventContext true and register no listener. A two-line modRDN change should resolve to the parent DN without an exception. A dropped uSNChanged result should still advance usn and reach the deleted-objects search. Cursors should report closed after both the success and failure paths.